The offer screen's view model no longer builds against the shared modules it uses. Tracking, feature-flag configuration, dialog models, events, coupon rows, toolbar icons and sheet types now live in other packages with renamed fields. The offer fragment and Compose screen also need to drive parts of the model that it keeps private. Without these, the booking flow can't be shipped. The model should compile and keep its behaviour, and it should also: show each offer's fare estimate, set the booking button's wording from any pre-booking time when the screen starts, re-request offers when an address changes, and send the booking once Google Pay returns.

Right now OfferViewModelImpl imports EventTracker, ConfigurationRepository, DialogModel, Event, CouponContent, ItemIcon, Coupon, SheetState and VehicleType from app.* packages that the shared code has moved away from. It also posts dialogs through two separate LiveData fields, dialogEvent and confirmationDialogEvent, while the base model now exposes a single dialogEvents stream. ApplyButtonState has renamed title to text. CouponContent now uses subtitle, footnote, onSelect and type instead of description, linkText, onClick and muted, and its icon is now a NavigationIcon. So the model stops compiling, and the fix begins with pointing each import and call site at the new names.

The fragment is the other caller to satisfy. It now launches loadPromoEligibility, fetchPaymentMethod and loadPrebookEligibility itself, calls ensureInitialized, and observes refreshEvent. The Compose screen and its helpers read navigateToBookingEvent, confirmButtonState, showSheetEvent, fareInfoEvent and the sheet mode. I'm widening these to internal or public as narrowly as each caller needs rather than adding forwarding wrappers, because the fragment already calls them under their own names. The bottom-sheet field becomes a public sizeMode, which is the name the sheet code expects. updateLoadingState becomes updateViewState. The priority logic in updateLoadingStatus stays as it is: all three sources at 0 gives 0, any source at 1 gives 1, otherwise any source at 2 gives 2.

The partner-fleet info message used to build a trailing ItemIcon with R.drawable.ic_clear and a click handler. CouponContent now takes a deleteAction lambda directly, so the same two steps move into it: set isPartnerFleetMessageShown, then call updateInfoMessage. The onAuthorizationRequired callback's second argument becomes a nullable String to match what the screen passes. AddressFieldType is also imported under the alias FieldType. The alias is only another name for the same type, used by the new address-change entry point.

Next come the missing behaviours. cacheOfferStates currently fills only distanceLabel from the offer's eta, so the row has no fare. Setting estimate from offer.fare, a FareEstimate, is enough. ensureInitialized already runs the promo and prebook eligibility loads and fetchFleets(false) once on IO, guarded by isInitialized. Adding updateScheduleConfig to that sequence, before the fleet fetch, means the button reads the pickup time from bookingSettingsUseCase and passes it to the existing prebook-time handling. With a time, the button gets the prebook title and the formatted date as its subtitle. With none, it shows the plain book-ride title. onFleetOptionsUpdateRequested launches the existing AddressChangeCoroutine for the given field type on IO. processPayment just calls sendBookingRequest. It does not read the payment data string, and that still needs a look.

Edge cases: the NoFleetsDialog path must still set the sheet to HIDDEN and post HideBottomSheet before the dialog goes out. The auth prompt must still set isAuthPrompted before posting, so the confirm callback does not prompt again. Both paths now post to dialogEvents, and the ActiveBookingExists and fallback error branches must still clear isLoading on the button. Because updateScheduleConfig runs inside the one-shot guard, resetBookingState probably has to clear isInitialized for a new flow to pick up a changed pickup time. That still needs checking.

Tests should cover these points. ensureInitialized runs its loads only once. With a pickup time the button has the prebook text and a subtitle, and without one it has the book-ride text. A cached OfferViewState carries the offer's fare. The partner message's deleteAction hides the message. ActiveBookingExists posts ActiveBookingDialog on dialogEvents. The no-fleets path leaves sizeMode at HIDDEN.